The auth error dialog is built on a different dialog base class than the other confirm-style dialogs, such as the provider alert. It should share their confirm dialog base so dialogs behave consistently. Its argument validation must still fail fast, and the provider alert's oddly named listener callback should read simply as a click.

Today AuthErrorDialog extends BaseDialogFragment and validates its arguments with that class's hasArgument helper. A check throws IllegalStateException ("Error argument shouldn't be null") when ARG_ERROR is absent, and a require then insists the value is an AuthError. ProviderAlertFragment already extends ConfirmDialogFragment but still calls hasArgument for ARG_EMAIL and ARG_PROVIDER. Moving AuthErrorDialog onto ConfirmDialogFragment means it probably no longer relies on hasArgument. Rather than carry that helper over to the new base or add an extension, I inline arguments?.containsKey(...) in both fragments. A null bundle then counts as missing, just as the error message implies.

AuthErrorDialog may need to implement whatever ConfirmDialogFragment expects, which still needs a look. I also rename ClickListener.onClick2 to onClick, which forces every implementer to update, so those hosts need checking. Tests should pin down three things. Missing or null arguments raise IllegalStateException in AuthErrorDialog. A blank or missing email in ProviderAlertFragment raises IllegalArgumentException. onCancel delivers the email and provider to onClick.